Test teardown stops the stub server while background tasks from the test can still be queued or running. Late network calls and result handlers then run against a stopped server, which makes tests flaky. Before the server stops, every queued background task and its main-thread follow-up should finish. The same wait should also be usable from any test, not only the main-screen tests.

Right now the base class's @After method, stopServer, just calls server.stop(). Only MainScreenTest has a helper, finishTasks, and it is private. That helper queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits via waitUntil until the marker has run. Then it idles the main looper so that results posted back from the tasks get handled. The new list and detail tests also fire AsyncTasks, for example paging and refresh loads. One of them even holds the executor with a latch. So a test can end with work still queued, and that work probably reaches the server after it has stopped.

I'll move the helper into the base class as a public static drainTasks and call it first in stopServer. MainScreenTest will then use the shared helper and drop its own copy and the imports that only it needed. A marker on the serial executor runs only after every task queued ahead of it, which is enough here. Idling the main looper afterwards covers onPostExecute. Because drainTasks relies on waitUntil, a task that is stuck fails teardown after that helper's limit instead of hanging forever.